The pending-media operation classes, and code close to them, are cluttered with hand-written boxing and unboxing. Examples are Boolean.valueOf, booleanValue(), Integer.valueOf and intValue(), along with throwaway locals such as intValue or bool. This makes simple logic like the upload-salt bump and the hashCode methods harder to read and review. The code should instead read as ordinary idiomatic Java, with clear names. Behaviour, hashes and stored values must stay exactly as they are.

In PendingMediaInternalConfigureOperation, the salt update first checks that the uploadVideo node exists and that the FB_UPLOAD_SALT experiment is on. It does that by casting ConfigReader.get to Boolean and calling booleanValue(). It then reads the stored salt, defaults it to 0 when it is null, and adds one via ((Integer) saltValue).intValue(). The result goes into a local named intValue, which is put into the params under "common.fbuploadSalt" after the old entry there is removed. hashCode passes Boolean.valueOf(shareToNetwork) to Objects.hash. None of this is wrong; it is just noisy. The local's name says nothing about what the value is, so I'll call it salt.

I'm relying on auto-unboxing for the casts and autoboxing for the varargs of Objects.hash. Nothing else needs rewriting. Autoboxing Boolean and Integer goes through valueOf, so hashCode returns the same values as before. The unboxing cast still throws on a null config value, exactly as the explicit booleanValue() call did. That null-handling stays as it is rather than being changed quietly. saltValue is already defaulted before the cast, so that path is unchanged.

The same cleanup applies to hashCode in PendingMediaConvertPhotoToVideoOperation, the null-guarded flag getters in PendingRecipient, and the DevOption factories. In PendingRecipient I keep the null checks, because a bare unbox would throw. A test should pin down that the salt goes from absent to 1 and from n to n+1. It should also check that the params are left alone when the experiment is off, and that hashCode values match the boxed form.